The main screen needs to handle a refreshed staff ticket. When the presenter reports a new staff ticket, for example after staff details change, the main activity should keep that ticket for later launches and use it right away everywhere in the app. The activity also currently fails to build in a few places: the new-order popup title check, and the image scaling math in two printing paths. Both need to compile again without changing how they behave.

MainActivity implements MainContract.View, and the contract now expects a callback that hands the view a staff ticket. The activity has no such method, so it won't compile. Without it, a fresh ticket from the presenter would also never reach storage. I'll override updateStaff(staffTicket) to do two things. It writes the ticket into mSpUser under the "ticket" key, so it survives a restart. It also assigns DYApp.ticket, the static field that defaults to "", so requests made later in this session use it at once. Doing both in the view fits the code, because mSpUser already lives there. I won't reach into preferences from the presenter. I'm not adding any special case for an empty ticket, and I'm leaving that to the caller.

Two other spots also block the build. First, the popup title comparison reads mNewOrderPopup!!.title. NewOrderPopup probably exposes its title through a getTitle() function rather than a Kotlin property, so I'll call getTitle() explicitly. The logic stays the same: if the showing popup's title differs from orderBean.title, it is dismissed and rebuilt. Second, in both scaling loops, Utils.divide gets imgL.toDouble() and the Int imgW. The helper probably wants two doubles, so I'll convert imgW too. The loop conditions (imgW - 5 > imgL in one path, imgW > imgL in the other) stay as they are. Tests should check that after updateStaff both the stored "ticket" value and DYApp.ticket equal the new ticket. They should also check that a differing order title replaces the popup, and that an oversized bitmap still scales down until each loop exits.